Picking an underline from the font-effect panel is broken. The handlers for the main list, the sub list and the reset path call an underline lookup on FontEffectButton under a name that probably doesn't match the method that does the mapping. That mapping also returns TextEditor's underline enum under what is probably not the name TextEditor uses, so its result probably doesn't fit setParagraphFormat. Choosing an underline from any of these lists, or clearing it, should apply the matching style to the paragraph. This should hold for the ordinary list layout and for the extType 16 layout.

FontEffectButton.getUnderlineType turns a list position into a TextEditor underline value. When extType is 16 it uses a shorter table: 1 SINGLE, 2 DOUBLE, 3 DOTTED, 4 DASH, 6 DOTDASH, 7 WAVY, 8 WAVYDOUBLE, and NONE for everything else, including 0, 5 and 9. The normal table runs 1 through 9 from SINGLE to WAVYDOUBLE, with THICK at 3 and WAVYHEAVY at 8. The method declares TextEditor.UnderlineType as its return type. FontAttributeHandler and FontEffectHandler both call FontEffectButton.underlineForSize and pass the result to setParagraphFormat. The name underlineForSize is unclear. It probably doesn't resolve to anything, and "size" doesn't describe what the lookup does anyway.

So there are two mismatches. The callers use the wrong method name, and the method names the enum as UnderlineType while TextEditor's underline enum is probably UnderlineStyle. I want one lookup with one name that says what it returns. I won't add an underlineForSize alias that forwards to getUnderlineType, because two names for the same mapping just invite drift. Instead every call site will use getUnderlineType, and the return type and each constant in both tables will name TextEditor.UnderlineStyle. The tables themselves stay exactly as they are: same positions, same values, same NONE fallbacks.

On the caller side, FontAttributeHandler has four call sites across its two case 3 branches. FontEffectHandler has the main-list, sub-list and shadow branches plus their reset paths. Its class comment mentions underlineForSize(button, 0), so that comment needs the new name too. The sub list passes arg1 + 5, so sub item 1 arrives as 6, which is DOTDASH in both tables. The shadow branch also feeds arg1 into this underline lookup. That choice is outside this rename, but it probably deserves a look on its own.

A test should pin down every index from 0 through 9, plus an out-of-range value, for both extType 16 and another extType. It should check that positions 5 and 9 give NONE only under 16, and that 0 gives NONE in both. It should also confirm that each handler branch passes the mapped value to setParagraphFormat, with true when arg2 is 1 (and, on the main list, subButton is not null) and false otherwise.